The two preference stores, AppPreferences and AppPreferences2, are reached in several different ways across the app. Some callers fetch the singleton through a getter method, others call members directly on the class, and the accessor names for the same values vary. The stores are being consolidated so every caller, in Kotlin or Java, goes through the same shared instance. The Xtream login callback still uses the old access style and has to follow. Login must save exactly what it saves today, in the same order. That means the login flag, user id, server URL, credentials, account details, login type, trial flag and creation date.

Today XtreamAuthCallback handles a successful, active Xtream login by writing a long run of values through `AppPreferences.getInstance()` and `AppPreferences2.getInstance()`. It sets the login flag. If the incoming username differs, ignoring case, from the stored one, it clears selections. When the network is available it also resets the stream tables and clears AppPreferences2. It then stores the user id, the built server URL, the username, password, host name, connection counts, status, expiry date, login type, trial flag and creation date. On the redirect path it stores the part of the redirect target before `/player_api.php` as the URL and authenticates again against it.

The problem is that the preference classes are moving to a single shared instance that every caller reaches the same way, as `AppPreferences.instance` and `AppPreferences2.instance`. The redirect callback, the activity login callback, the playlist import helper and the dashboard are all being moved to that form. A Java status checker also reads `AppPreferences2.instance.getUsername()`. So this file's `getInstance()` calls should become `.instance`. Keeping a `getInstance()` wrapper alongside would leave two spellings for the same thing, which is exactly what the consolidation is meant to end.

One write does not map across mechanically. Assigning `createdAt` as a Kotlin property probably no longer resolves against the consolidated class. The likely cause is that its getter and setter no longer form a matching pair that Kotlin can merge into one property, perhaps because of a nullability or type mismatch. I'll call `setCreatedAt(userInfo.createdAt)` explicitly, as the redirect callback does. I still need to check that the setter accepts whatever type `userInfo.createdAt` has, nullable included. The other AppPreferences2 fields still resolve as plain property assignments, so they keep that form.

Behaviour must not shift. The username comparison has to run before `clear()`, while the old username is still stored. Clearing happens only when the network is available, and the new credentials are written afterwards, so after a clear the fresh values land in an empty store. The user id is stored only if the user is found after insertion, or directly when the user already exists. `skipSave` still skips every write on the active-login path but still calls `onRefresh()`. These paths only swap the accessor, so the order and conditions stay as they are. The remaining `getInstance()` and static-style callers elsewhere in the project also need switching, or the build will break once the old accessors go away.

A test should drive an active auth response through the callback with a stored username that differs from the incoming one. It should assert that selections and AppPreferences2 are cleared and that the new URL, credentials, expiry, trial flag, login type and creation date are stored. With a matching username, nothing should be cleared and `lastLoginMode` should be "no". With `skipSave` set, no preference should change but `onRefresh()` should still fire. For a redirect, the stored URL should equal the text before `/player_api.php`.